The contact repository and the related community and ticket network classes still depend on placeholder coroutine types, CoroutineDispatcherProvider and DispatchersIo, from the unnamed package rather than on the real ones. These should take the project's own DispatcherProviderType and run their blocking work on the standard kotlinx IO dispatcher. That way they build against real dependencies and can be wired up consistently with the rest of the app.

Right now ContactRepository takes a dispatcher parameter typed as CoroutineDispatcherProvider. fetchAllContacts and fetchContact both call Builders.withContext with DispatchersIo.INSTANCE, and both of those types live in the unnamed package. The injected dispatcher is never used for those calls, because the context is hardcoded. I want the constructor to accept fm.dice.core.threading.DispatcherProviderType and the calls to use kotlinx.coroutines.Dispatchers.IO. Threading stays the same: the work still runs on IO, only the source of that dispatcher changes. I could route through dispatcher instead, but I don't want to change behaviour in a type swap, so I'll keep the hardcoded IO. Builders and the other unnamed imports stay for now.

The same substitution has to happen in CommunityApi and CommunityRepository, which also take the provider and call withContext on IO. TicketDetailsApi is written in Java, so there the calls become Dispatchers.getIO() and Dispatchers.getDefault() through BuildersKt. Everything that builds these classes, including DI modules and test fakes, probably needs a look so it passes a DispatcherProviderType. A test should confirm that fetchAllContacts and fetchContact still return the provider's results when called from a coroutine.